TabHostFragment, the base for fragments that hold a CustomTabHost, no longer matches the helpers it uses. It imports isBlank from a StringUtils class and calls initialize and addFragmentTab on the tab host. The shared utilities and the tab host API have moved on, so this base and every tabbed screen built on it no longer fit the rest of the app. Bring the fragment back in line with the current utility location and the current tab host methods. Tab setup and per-tab icons and titles must behave as before.

Right now setupTabHost finds the CustomTabHost by android.R.id.tabhost and calls initialize with the activity, the child fragment manager and android.R.id.tabcontent. It then runs setupTabs. The tab helpers addTabWithIcon and addTab build a tab spec with an indicator and pass it to addFragmentTab. The isBlank import points at StringUtils. Other parts of the code are being moved to AppUtils.isBlank: the contacts list, the country grid and the countdown timer. The timer also drops its StringUtils import altogether. So the old import here is probably stale, and the old tab host method names no longer match what CustomTabHost exposes.

I am renaming in place, not adding wrappers or keeping the old names as aliases. The rest of the codebase is moving to the new names, so two spellings would only confuse callers. Each call keeps its arguments exactly. setup still gets the same three values, and addTab still gets the spec, class and args. The order matters. setupTabs must still run after setup, because both helpers use tabHost and its context. I am updating the comment to name setup so it does not point at the old method.

I need to check that CustomTabHost has a setup and an addTab with these signatures, and that AppUtils.isBlank exists. I also need to check that isBlank keeps the same meaning, since the timer swaps StringUtils.isEmpty for AppUtils.isBlank. A test should build a subclass that adds a plain tab and an icon tab in setupTabs. It should then check that both appear with the right indicators and fragment classes.